Code that already runs on a background IO thread cannot get the category list for a given kind directly. It has to go through the suspend/dispatcher path. I want a plain blocking way to fetch the category list for a server configuration and kind from such threads.

Today `CategoryLoader` can only be built with a continuation, and its body runs only when something dispatches it as a coroutine block. The body is `r`, and it depends on `kind` and `settings`. A caller that is already on an IO dispatcher still has to set up that machinery just to read a list. I'll add a constructor taking only the `ServerConfig` and an int kind that passes a null continuation. I'll also add a method that calls `r` with `Unit.INSTANCE` straight away on the calling thread and casts the result to a list of `ChannelInfo`. I prefer this to wrapping the call in another `withContext` or a blocking bridge, because the caller is already on the right dispatcher and a second hop adds nothing.

There are two edge cases. First, the result is only a list for kinds 0–2 and 4, and kind 4 returns null when no cache exists. I'll state that in the doc comment rather than change the behaviour. Second, running with a null continuation is only sound if the body never suspends. I still need to confirm that in `r`.

A small synchronous accessor for recordings is also being added to `AppConfig`, and it probably serves the same kind of caller. Tests should check that each supported kind returns the expected list, and that kind 4 with an empty cache returns null.